When an office file is imported, its XML parts are parsed with whatever external entities and DTD references they declare, so the parser may fetch outside content while reading them. Those references should resolve to nothing, so that parsing a part never reads beyond the file.

In `ImportContext`, the byte array for a part is parsed with a plain `new SAXReader()`. The root element is returned, or null if anything throws. No entity resolver is set, so the parser falls back to its default handling and probably loads any external DTD or entity a DOCTYPE declares. The cause is just the missing resolver. The same problem affects `ESAXReader`, which the importers use for other XML parts, so its two constructors also get a resolver.

The fix is a resolver that returns an `InputSource` over an empty `StringReader`. I prefer this to throwing, because throwing would send us to the null branch and drop a part that is otherwise fine. I set it inline on the local reader so this path does not depend on the subclass. Swapping in `ESAXReader` here would probably work too. Internally declared entities stay untouched.

A test should parse a part whose external entity points at a local file. It should check that the root element still comes back and that the referenced content is absent.